Code that opens dialogs compares the returned value against bare 0 and 1 to decide between OK and cancel, and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong: a reader can't tell which answer a check means without looking up the dialog code. The goal is for every such check, starting with the SSL settings panel and the other dialog callers, to say plainly which answer it tests for. Behaviour stays exactly as it is today.

In SslSettingsPanel the dialog results are tested against literals. The SSLv3 warning confirm fails validation when `showConfirm` returns 0 and passes on any other value. The SNI entry dialog adds or updates the row only when `showOkCancelHelp` returns 1. The trustpoint edit fires a row update only when the result is 1, though Apply is enabled whenever the editor has changes. The cipher dialog returns early on 0. The same bare-number pattern appears in the syslog viewer, admin access panel, web content manager and AAA server group controller. The numbers carry the meaning only through nearby comments, which is the whole problem.

I'll give FrameDialog named result constants, `RESULT_OK` and `RESULT_CANCEL`, and replace the literals at each call site. One place compares a result against `ConfirmDialog.RESULT_OK`, so that constant needs checking too. `RESULT_OK` must equal 1 and `RESULT_CANCEL` must equal 0, matching what these sites assume today, so nothing changes at runtime. I'm keeping each comparison's exact shape rather than normalising it. A test for `== 0` becomes `== RESULT_CANCEL`, not `!= RESULT_OK`, because a dialog could probably return something other than 0 or 1, such as a third button or closing the window. Rewriting the check would change what happens in that case. Likewise, the `!= 1` in the web content loop and the syslog confirm stay as inequalities. The existing comments still describe results in raw numbers and should probably be reworded. The other dialog callers not yet covered need a pass as well.

A test should pin the constant values to 1 and 0. It should also confirm that representative call sites behave the same for a return of 0, a return of 1, and some other value. In particular, the SSLv3 warning must still pass validation for any non-zero result.